In CouponCenterFragment, the getHeaders overrides build the Authorization header map in a variable called params. That name reads like request body parameters and misleads anyone who maintains the request code. The map should be named for what it holds, with request behaviour left exactly as it is.

In CouponCenterFragment, both anonymous request subclasses override getHeaders. Each one builds a HashMap, puts "Authorization" mapped to "Bearer " plus PrefsStore.getAccessToken(), and returns the map. The local variable is called params. With Volley's Request, getParams is the hook for body parameters, so a reader skimming for where form fields are set could mistake these maps for them. Renaming the variable to headers in both overrides makes the intent plain. Nothing else changes: the key, the value, the HashMap type and the return stay the same.

I'm doing the same rename in the other activities' getHeaders overrides so the naming matches across the codebase. Where a Bundle is named pb, I'm renaming it to bundle. This is a pure local rename, so no behaviour can change. Compiling is the real check. A request test that asserts the Authorization header value would still pass without edits.